The address list's diff callback extends an opaque base class, `l0.s.c.m.e`, and overrides methods named only `a` and `b`. Nobody can tell which method decides item identity and which decides content equality. The callback should use the standard RecyclerView diff API so it reads clearly and matches the other adapters' callbacks.

Right now `AddressDiffCallback` in `AddressListAdapter` extends `l0.s.c.m.e`. It overrides `a` and `b`, and each one casts both arguments to `String`, runs `j.e` on the old item and compares the strings for equality. The name `l0.s.c.m.e` is unclear. Going by its shape, it plays the role of `DiffUtil.ItemCallback`, with `a` as the content check and `b` as the identity check. I want to extend `DiffUtil.ItemCallback` directly, import it, and rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. The bodies stay the same, so behaviour should not change.

This mapping has to be exact. If I swap the two names, a content change would be treated as a new item. Since both methods apply the same equality rule here, a swap would be harmless in this class, but I'll keep the mapping consistent with the other adapters I'm migrating in the same way. I still need to check that the adapter's base `t` accepts a `DiffUtil.ItemCallback`. A test should show that equal strings match on both checks and different strings match on neither.